The object that prepares a document for saving and layout has misleading method names. The call made before saving sounds like it writes the document out, and the call made afterwards sounds like it only frees memory, when it actually puts the document back as it was. I want names that say what each step does, so that callers pair them correctly and do not skip the restore.

Today the save path in Document creates a DocumentSaver, calls saveDocument(saveDoc), takes saver.bindingWriter.context as the saverContext, runs the real save, and then calls releaseResources(). The layout update path does the same around page building. There it reads saveDoc.hasChanges, hasPendingUpdates and saver.updateState.result, and never writes any output. So saveDocument is really a setup step that prepares the CommentStore and builds the state that later code reads. releaseResources probably reverts the temporary changes rather than only freeing memory. I rename the pair to initialize and restoreDocument. Every call site sits between those two calls, so the new names describe the pairing. I could keep the old names as aliases, but the call sites are few, and leaving the misleading names callable defeats the purpose.

Other callers must move too. HtmlWriter calls the same pair, and it also looks a node up in two maps, one under state and one under bindingWriter. Those maps now live on the shape and math converters, as shapeConverter.shapeMap and mathConverter.shapesByMath, so its lookups follow them. Document still reads bindingWriter.context, and that field stays. I need to check the remaining files for any other users of the old names. A test should check that a save leaves the document in the same state as before. It should also check that the fieldsUpToDate and updateResult values from a layout update do not change, and that exporting a single node to HTML still swaps in its counterpart.